The upsell data source for orders, along with several sibling Spring data sources, depends on short, unclear types and methods: a logger type `b_2` created through `c_2.c(...)`, logging calls named `l` and `a`, and a constructor argument of type `s_2`. Nobody can tell from these names which library is in use or what severity a log call has. These classes should be written against the standard SLF4J logger and Spring's `RestTemplate`, with log levels that are readable. The goal is code that people can understand, maintain, and wire into ordinary Spring configuration.

Today `SpringUpsellServiceDataSource` keeps a static logger of type `b_2`, obtained from `c_2.c(SpringUpsellServiceDataSource.class)`. Its constructor takes an `s_2` and passes it to `SpringRestTemplateHandler`. When fetching the upsell fails, the exception is logged with `LOGGER.l(...)` and the method returns null. When `OAuthUtil.assertCustomersAuthorization` throws `UnauthenticatedProcessException`, the exception is logged with `LOGGER.a(...)` and null is returned. None of these names say what they are, so readers and callers can't tell which `RestTemplate` or which logging call they are dealing with.

My plan is to change to `org.slf4j.Logger` and `LoggerFactory.getLogger`, and to make the constructor take `org.springframework.web.client.RestTemplate`. The level for each call has to be inferred. I'll map `l` to `warn`, because it wraps a failure that is then swallowed. I'll map `a` to `error`, for the authentication failure. Sibling classes get the same treatment, including `SpringUpsellDataSource`, `SpringWowPlusDetailDataSource` and `SpringPowerDataSource`, and the mappings need to stay consistent across them. In `SpringPowerDataSource`, some of the existing calls pass their arguments in an odd order. The format string needs to come first, with the placeholder arguments after it.

Nothing about behaviour should change. The catch blocks still return null, and the message texts stay the same. Whatever constructs these data sources must now pass a real `RestTemplate`, so I'll probably need to check the wiring code and `SpringRestTemplateHandler`'s constructor type. A test should check two things. The constructor should accept a plain `RestTemplate`. When a failure or an auth exception occurs, the method should still return null, and the expected message should be logged at the warn or error level.